The EditActivityTest check that a saved photo shows up first in the premium gallery duplicates the RecyclerView row-building and name-reading logic that GalleryTest already has. The duplicated test plumbing should go, so that gallery row handling lives in one place and stays consistent across tests.

Right now EditActivityTest builds a MultiPhotoPremiumActivity, pulls out R.id.recyclerview, creates a view holder, binds it at position 0, and casts item_image_name to TextView to compare against saved[0].getName(). GalleryTest already has row(Activity, int) and name(ViewHolder) doing exactly this, but they are private instance methods. I'd rather reuse them than keep two copies that can drift, so I make both static with package visibility and call GalleryTest.name(GalleryTest.row(premium, 0)). Neither method touches GalleryTest instance state such as folder, so making them static is harmless.

Once the inline code is gone, the RecyclerView and TextView imports in EditActivityTest are unused and get dropped. The assertion itself stays the same: position 0 of the premium list must show the saved file's name. Elsewhere in GalleryTest, promos now takes MultiPhotoAdapter.selectedPositions directly rather than copying it into a new ArrayList.